The generated Java for concrete-syntax productions builds its result in `rtConstruct` through a needless local variable, then a stray blank line, then a return. Declaration classes such as `PstrategyDcl` also cast back to their own type. This boilerplate clutters every generated class. The output should return the newly built node directly, with no change in behaviour.

Right now `rtConstruct` in `Pp_silver_extension_strategyattr_ConcreteSyntax_sv_111_0` creates a new instance from cRepeat, cLParen, cS, cRParen and a_core_location. It keeps that instance in a local `result`, leaves an empty gap where nothing runs, and then returns it. The `origin` parameter is not used in that body. `PstrategyDcl` has the same shape: it stores the new object in a `final NDclInfo result` and then casts it back to `PstrategyDcl`. The cast is redundant because the constructor already gives that exact type. These are leftovers from the code template, and they show up in every generated class.

The simplest correct form returns the `new` expression directly, and I will apply that in both places. The constructor arguments stay in the same order and the `origin` parameter stays in the signature, so behaviour does not change. A test only needs to confirm that the generated code still compiles and that a constructed node keeps its children and location.